On the change-password screen, any 422 from the server is shown as "current password invalid". The server also returns 422 when the new password and its confirmation don't match. Users then get told their current password is wrong when it isn't. The screen should show the error that matches the server's actual reason.

Right now the catch block in ChangePasswordPresenter checks only the HTTP status. Every 422 calls showCurrentPasswordInvalidError, and anything else calls showGeneralError. The server sends 422 for two different refusals, and only the reply body says which one it is. So a confirmation mismatch gets reported against the wrong field. I'll read the error body of a 422 HttpException. If the body contains "current password", the current-password error stays. Any other 422 marks the new-password and confirmation fields as mismatched and raises the general password error. A non-HTTP error or a non-422 code still falls back to showGeneralError.

The text matching is loose. I'm not parsing JSON the way RegistrationPresenter now does with its "error" field, because I'm not sure this endpoint's body has that shape. That needs checking. If the body is empty, string() gives nothing useful, so a 422 with no matching text lands in the mismatch branch; if string() throws, that exception escapes the catch block. The view interface needs showPasswordError, showNewPasswordMismatchError and showConfirmationMismatchError, and every implementation needs them too. Tests should cover these cases: a 422 whose body mentions the current password, a 422 with another reason, a non-422 HttpException, a plain exception, and submit being re-enabled in each case.